The item cache writer no longer fits the pipeline step base class and the tool installation model it builds against. The base class now exposes the step's display name as a read-only property, not an overridable getter. The installation's directory is now reached as `installPath`, not `installDir`. Other steps, such as the item dispatcher and the item file manager, have already moved to these shapes. This writer needs to follow so the module compiles again, while still writing launcher scripts, cleaning up stale ones and reporting what it does through the existing logger.

Right now `ItemCacheWriter` overrides a `getDisplayName()` function that returns a value produced through the `__` helper. Every log call in the class passes its message text through that same helper. This covers the failure path when `LauncherCommandFactory.createCommand` throws, the missing local path, the "script written" message with `target` appended, the deletion of a stale script at `currentPath`, the three early returns in `resolveTargetPath`, and the recovery of an old path from the cache record. The companion's `scriptPathRecord` builds its file from `item.installDir` and `item.name`.

The step base class has changed shape. `ItemDispatcher` now declares `override val displayName: String` with a getter, and `ItemFileManager` already uses that form. So the function override here probably no longer matches anything in the base class. On the model side, `ItemFileManager` now reads `installPath` from installations rather than an `installDir()` accessor. That is a strong hint that `installDir` is gone or renamed on `ToolInstallation`. Those two points are what keep this file from compiling.

For the display name, I follow the pattern the dispatcher uses: a property override with a getter returning a plain string literal. I considered `ItemFileManager`'s style of indexing into a shared `strings` table. But I don't know which index would be right for this step, and I don't want to guess at a slot. So the getter returns an empty literal for now. The log calls get the same treatment, so the file stops calling `__`, matching the dispatcher. The fixed message text becomes empty literals, and the dynamic parts still go into each message: `target`, `currentPath`, `item.describe()`, `segment` and `recovered`. The level of each call stays the same: `d` with the throwable for the command failure, `a` everywhere else. Whether real wording should go back into these messages and the display name is worth a follow-up, because an empty display name may show up in whatever UI lists pipeline steps.

`scriptPathRecord` switches to `item.installPath`, keeping `item.name` as the child name. I need to check that `installPath` has a type `File(parent, child)` accepts. The launcher interpolates `app.installPath` into a log message and the file manager interpolates `item.installPath`, but neither tells me for sure whether it is a `String` or a `File`. Either overload works, as long as the value points at the same directory `installDir` did. Otherwise the existing record files would no longer be found, and stale scripts would pile up instead of being deleted.

The control flow itself stays as it is. The `localPath == null` early return, the `priorPath != currentPath` comparison before deletion, the `FileUtils.isValidFileName` check, and the `cache.length() < 1024` guard before reading the recorded path are all unchanged. Anything else that overrides or calls `getDisplayName()` on this writer, or reads `installDir` on an installation, has to move the same way. I still need to look across the project for those callers.

A test should pin down three things. First, `scriptPathRecord` resolves to `installPath`/`name` for a sample installation. Second, adding an item writes an executable script and records its path. Third, changing the item so the target path differs deletes the previous script. A small check that `displayName` is readable through the base-class reference would confirm the override actually binds.